In the sprite box grid, pressing down or up when the neighbouring row has no filled cell at or left of the current column moves the selection to a wrong cell, one past the target column. The selection should stay put instead.

When the selection moves by a row, the non-focus branch calls findNext with a start one cell past the same column on the target row (idx + colMax + 1 going down, idx - colMax + 1 going up). The end is that row's start, so the search runs backward and should land on the nearest filled cell at or left of the column. The result is assigned to idx unconditionally. findNext probably returns its start value when the scan finds nothing, so that start leaks into idx. It points one column to the right of the intended spot, which may be an empty cell or even a cell on the wrong row.

I plan to keep the call as it is, hold the result in a local, and update idx only when it differs from the start passed in. I need to confirm in findNext that returning the start really means "nothing found". That sentinel is also the first cell the backward scan would return on a match, since the comment says the search begins one cell past the column. If findNext can return that cell as a real hit, this check would wrongly discard it, so its search bounds need a close look. The focus-handoff branches stay unchanged.

A test should check two cases. When the target row is empty at or left of the column, pressing up or down leaves the selection where it is. When a filled cell exists there, the move still lands on the nearest one.